The store row classes, such as StreamsForEpgMatch, compare their fields in equals() through several different helpers: a7.ObjectChecks, runtime.NullSafe and app.internal.ValueChecks. This inconsistency makes the code harder to follow. All of them should use one null-safe equality check, the Kotlin runtime's Intrinsics.areEqual.

StreamsForEpgMatch.equals compares streamId with == as a primitive. It compares tvgId and name through ObjectChecks.areEqual from the a7 package. Sibling row classes reach the same null-tolerant comparison through other wrappers, each with its own import. I want one helper everywhere, so I am replacing the ObjectChecks import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for the two reference fields.

The semantics should not change. Null on either side, and both null, must give the same answers as before. I will probably confirm that ObjectChecks.areEqual has the usual null-safe equals contract before switching. The same swap is needed in StashedSettingsLike, StashedProgressRows, Favorite, EpgChannel and EpgChannelStreams. Callers that still use the a7 or app.common wrappers need a look, so those helpers can delegate to Intrinsics. A test should pin down equality for null and non-null tvgId and name values, and check that hashCode stays consistent with equals.